The screen for unbinding a phone number has several faults. It crashes on open when the stored number is shorter than seven characters, including when no number is stored. Tapping "send code" quickly can send several SMS requests before the countdown starts. The countdown keeps running after the screen closes. The smaller "s" style in the countdown label never shows. When the unbind request fails, or its reply cannot be read, the user sees nothing. The screen should survive short numbers, send one code per tap window, stop cleanly on close, and always report a failed unbind.

On open, the screen reads the number from Hawk with an empty-string default and masks it with `replaceRange(3, 7, "****")`. That call throws whenever the string is shorter than seven characters, so an empty or short value crashes the screen. I only mask when the length is at least 7 and otherwise show the number as it is. For a normal 11-digit number the output stays the same, for example 138****5678.

The send-code guard is the main logic problem. `isTimerFinish` only becomes false inside `startCountdown`, and that runs only after the server reply arrives. While the request is in flight the flag is still true, so every extra tap calls `sendSmsCode` again. I clear the flag in the tap handler itself, just before sending. That creates a new duty: every path where no countdown starts must set the flag back to true. Parse failures and request failures already do this. The reply check does not, because it only handles `error != null`, and `success != null` without an error. A body with neither key would leave the button locked for good. So I reset the flag when there is an error or when `success` is null, and start the countdown only in the remaining case. An error key still takes priority over success, as before. The field comment needs updating so it matches who clears the flag.

The `CountDownTimer` is created and started without being stored. After the activity is destroyed it keeps ticking and writing to `tv_send_code`. I keep it in a nullable field and cancel it in `onDestroy` before calling super. A weak reference or tying the timer to a lifecycle observer would work too, but a single field plus a cancel is the smallest change that fits how the class is already written.

The tick label builds a spannable "s" and then places it in a string template. That calls `toString` and drops the span, so the 12-unit style never takes effect. I build the label as a `SpannableStringBuilder` by appending the seconds, the styled "s" and "后重发". I also change the span flag to exclusive-exclusive so the appended suffix does not pick up the style. For the unbind call, the `JsonSyntaxException` catch and the error callback do nothing. I make both show the same "解除绑定手机号失败" toast that the unsuccessful-reply branch already shows.

Tests should check these cases. An empty or short stored number must not crash, and an 11-digit number is masked as before. Two quick taps send exactly one request. A reply with neither key re-enables sending. Destroying the screen mid-countdown cancels the timer. The label keeps a span covering only the "s". Parse and network failures of the unbind request each show the toast.